The hairstyle brush screen has a binding class that holds its views, but nothing can actually build one. It has no way to inflate the layout or to wrap an existing view, so a fragment cannot obtain it in the usual way. The sibling brush screens (makeup, muscles, eyes) have the same gap. The class should be creatable through the standard `inflate(inflater, parent, attachToParent)` and `bind(view)` entry points. If the layout lacks a required child, creation should fail fast with an error that names the missing view's ID. Otherwise the problem shows up later as a vague null dereference.

Today `FragmentHairstyleBrushBinding` implements `ViewBinding` and exposes its final view fields and `getRoot()`. There is no static factory, though. Code that wants to use the hairstyle brush screen has no supported way to turn the `fragment_hairstyle_brush` layout into a populated binding. It would have to look up every view itself and reach into the constructor. The makeup, muscles and eyes brush bindings share the same structure and the same omission, so I'll fix them in the same way at the same time.

I want two entry points. The first is `bind(View)`, which does the real work. It looks up each child by its `R.id`, checks it, and passes everything into the existing constructor. The root itself is cast to `ConstraintLayout`. The second is `inflate(LayoutInflater, ViewGroup, boolean)`. It always inflates with `attachToParent` false, calls `parent.addView(root)` itself when asked, and then delegates to `bind`. Inflating detached keeps `root` as the layout's own root rather than the parent, which is what `bind` expects. The catch is that `attachToParent` true with a null parent will throw. I'll leave that as the caller's responsibility, consistent with the `@Nullable` parent being meaningful only when not attaching.

For the lookups I'll use `ViewBindings.findChildViewById` rather than calling `findViewById` on the root. As I understand it, that searches below the root rather than matching the root itself, which suits required children. To report failures I'll keep a single `int id` that is updated before each lookup. The lookups sit inside a labeled block, and any null breaks out of it. After the block, one shared path resolves `getResourceName(id)` and throws a `NullPointerException` saying "Missing required view with ID: " plus that name. That gives one error path instead of nine near-identical throws, and the message always names the first missing view.

The toolbar is a special case. `brush_toolbar` is an included layout, so its field is a nested binding and not a plain view. I'll find the view under `R.id.brush_toolbar`, null-check it like the others, and then wrap it with `BrushToolbarBinding.bind`. Any missing view inside the toolbar will then surface from that nested bind with its own message. The argument order in the final constructor call has to match the existing constructor exactly. That order is apply button, close button, root, instrument layout, preview layout, toolbar binding, seek bar, preview button, redo, undo. Several arguments share types, so a swap would compile silently. I'll check it against the fields carefully.

Other changes follow from this. I need imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and `com.telvivo.m2.R`. `ImageView`, `ConstraintLayout` and `View` are probably already imported since the fields use them, but I'll confirm. The IDs used here must exist in the layout with these exact names, and the view classes must match what the layout declares. Otherwise the implicit casts from `findChildViewById` fail at runtime, so that needs a look in the XML. The fragments that currently obtain this binding some other way should probably switch to `inflate`, and I'll check where that happens.

A test should inflate the real layout and assert that every field, including the nested toolbar binding, is non-null and that `getRoot()` is the inflated root. It should also confirm that attaching adds the root to the parent exactly once. Binding a view that lacks one required ID should throw a `NullPointerException` whose message contains that ID's resource name. The same checks apply to the other three brush bindings.